The offline tab's list classes still refer to the offline row model as OfflineTabViewModel.OfflineItem, which no longer matches how that model is named and exposed. Align the item view holder with the current model type so the offline list builds and binds rows again.

OfflineItemViewHolder casts every bound item to OfflineTabViewModel.OfflineItem in bind(). It takes that type in bindData and in the static onRootClick helper, which passes the data straight to clickListener. The row model is probably now OfflineData, and I want to rename the type cleanly rather than add a shim or alias. The adapter, HeaderViewHolder and OfflineItemViewModel.bindItem are moving to OfflineData in step with this. If this holder kept the old cast, the build would likely fail, or binding would hit a ClassCastException once the adapter hands it OfflineData objects.

The fix is a pure type swap in the cast, the bindData signature and onRootClick. The null checks, the create-once view model and the click invocation stay the same. Still to change are the header's ItemType to ItemKind, the adapter's hasKind() to getHasKind(), and the fragment's callers. A test should bind an OfflineData row, check the view model gets its fields, and check a root click passes that same instance to the listener.